Some names in CinemaActivity are confusing and should be clearer. There are two `extras` methods. The no-argument one opens the Discover screen. The one that takes a mode string starts a room call, yet it carries the same name, so readers and callers such as CallButton cannot tell from the name what it does. The palette helper `col` is a terse abbreviation. In `remotePlayback`, the local named `elapsed` holds the current playback position, not a time span, which misleads anyone reading the sync logic. Each name should say what the method or value does. Behaviour should not change.

CinemaActivity overloads `extras`. `extras()` goes to `roomScreen("Discover")`, and `extras(String mode)` forwards to `RoomCall.dial(this, mode)`. The two share a name but do unrelated things. CallButton's `run` calls `owner.extras(mode)`, and its header comment describes passing the mode to the "extras method". That makes the call path look like it opens the Discover screen when it actually dials. Separately, `col` is a one-word helper that prepends '#' and calls `Color.parseColor`. In `remotePlayback`, the local `elapsed` is `position` plus, when playing, the seconds since `received`. That is the current position, which is then sent as "pos".

The fix is purely a rename. I am renaming the one-argument overload to `dial`, to match the `RoomCall.dial` it delegates to. I could instead rename the no-argument `extras()`, but the overload that calls a method called `dial` is the one whose name is most wrong, and CallButton is its caller as far as I know. I am leaving `extras()` alone; its other callers still need a check. `col` becomes `color`. Inside `setColors` it sits next to fields and parameters with other names (`paper`, `ink`, `accent`, `stage`). The only `color` identifier nearby is a parameter inside `text`, which doesn't call the helper, so nothing is shadowed. `elapsed` becomes `now`, because the value is the position at this moment.

Other places also have to change. CallButton must call `owner.dial(mode)`, and its comment should name the dial method. I should search the project for any remaining `col(` or `extras(` calls that pass an argument, for example reflection or string-based lookups, because the compiler would not catch those. `setColors` is the only place in this class that calls `col`, and it uses four palette entries, `c[1]` through `c[4]`. The parseColor-throws note above the helper still holds.

No behaviour changes, so the main check is that the code compiles. A useful test would press a call button and confirm that `RoomCall.dial` receives the same mode string as before. Another would check that switching palettes still sets the same four colors, and that a playback toggle still sends the same extrapolated "pos" value with `playing` inverted.